In NetworkMonitor, queued actions are never delivered to anyone. Start, interrupt, end, dispose and event actions are processed, but neither the entry's own listener nor the registered QueueListeners get called. Anything that watches queue entries, such as progress tracking or cleanup hooks, therefore sees nothing. Each action should reach the entry's listener first and then every registered listener, with end followed by dispose.

Right now the dispatch loop takes a snapshot of the listeners and walks it for each action ordinal. Inside each loop it only casts `items[n]` to `QueueListener` and throws the result away. The event case is the same: it reads the `QueueEvent` from `execute.get(i)` and discards it. The index bookkeeping works, and so do the pool frees after end (2) and dispose (3), but no callback ever fires. To fix it I keep the existing structure and call the right method. For 0 and 1 that is `start` or `interrupt`, picked by ordinal. For 2 it is `end` to everyone, then `dispose` to everyone. For 3 it is `dispose` only. For the event type it is `event(arg, event)`. In every case `arg.listener` is called first with a null-safe call, since an entry may have no listener of its own. I could restructure this into separate branches per ordinal, but the shared 0/1 branch and the snapshot begin already in place make an inline choice by ordinal the smallest change.

The order matters. All listeners must finish `end` before any `dispose` runs, and the entry must not be freed to `entryPool` until after the last callback, because the existing comment says it must not be used after that point. The snapshot presumably gets ended after the `when`. That, and whether `QueueListener` has all five methods, still needs a look. Tests should pin down the call order, with the entry listener before registered ones and end before dispose, and that a null entry listener is tolerated. They should also check that the event reaches listeners with the correct payload and that the index still advances over the three slots.